Repeated background images whose tiles have transparent areas draw wrongly. The parts that should be see-through come out as a solid fill instead of showing the element's background colour. Pages that use partly transparent patterns should show the colour through the tile wherever it is clear.

In the CustomBoxPainter code, a tiled background is first drawn into a cached buffer, buffImg, sized 20 times the tile in each direction. The tile is painted at each step with image.paintIcon, and the loops run up to and including the buffer's edge. The buffer is created as TYPE_INT_RGB, which has no alpha channel. Any transparent pixel in the icon therefore ends up as opaque black or as the buffer's default, and the background colour painted under the box is hidden. The fix is to create the buffer as TYPE_INT_ARGB so it starts fully transparent and keeps the tile's alpha when it is composited. I prefer this to filling the buffer with the background colour first, because the cached buffer would then be tied to one colour.

A test should build a tile that is opaque in one half and clear in the other, repeat it over a coloured div, and check that both the tile colour and the background colour appear in the painted region. The draw call that composites buffImg later still needs a look to confirm it respects alpha.